The recycle-bin screenshot list still builds on an older grouping helper. The section adapter, the scrolling title and the group check box each map a list row to its group and child in their own way. This is easy to get wrong once a header row is shown. They should all use one shared mapping so that a row always resolves to the same group and child, header or not.

Today ScreenshotSectionAdapter pulls GroupAdapter from the sectioned package and resolves rows through GroupAdapter.ItemLookup into an ItemPosition. It subtracts one from the position when hasHeader() is true, so that the lookup works on header-free rows, and then casts the group to ScreenshotAdapter. The shared contract in the adapters package now owns ItemLookup.lookup and its result type, Position. SectionedAdapter, MainTitleProvider and DispatchClickListener already resolve rows that way. So I repoint the import to adapters.GroupAdapter and use Position. I keep sectioned.SectionedAdapter as the base class. FileSizeFormatter moves to app.widgets. I also give sections a type, ArrayList<Screenshot>. Whether Screenshot is imported, and whether every caller stores that type, still needs a look.

The header offset and the cast stay as they are. Only the source of the lookup changes. A childIndex of -1 marks a group's own row, and the key prefixes depend on that. A test should pin the mapping. For groups of 3 and 2 children, row 0 is the first group, row 2 is its second child, row 4 is the second group and row 6 is the last child. With a header, each of these shifts by one, and an out-of-range row throws.